In the completed-topics list, entries older than a day show a month-day date that is formatted in GMT. Near midnight this can show a day different from the user's local calendar date. The date should match the device's local time zone.

In CompleteTopicAdapter, the relative time label goes through tiers. Under 24 hours it shows hours ("小时前"), and earlier branches probably handle shorter spans. Past that it formats inserttime with a SimpleDateFormat("MM-dd") whose time zone is forced to GMT, and the existing comment admits the date can be off near midnight. For users east or west of GMT, an item posted late in the evening or early in the morning gets the neighbouring day's date. The fix is to stop overriding the zone. A new SimpleDateFormat already uses the device default, so I drop the setTimeZone call and the TimeZone import, and I reword the comment.

I keep the rest as it is: the pattern, the hour thresholds, and creating the formatter per bind. Only the zone changes. A test should fix the default time zone to something like UTC+8, bind an item whose inserttime falls just after local midnight but before GMT midnight, and check that the label shows the local day.